The startup activity has fallen out of step with the onboarding and tracking code it calls. It still uses the old names for the onboarding destinations, for the error reporting on a failed launch, and for the once-per-process page-tracking guard, so it no longer matches those APIs. Separately, the splash overlay is not removed at the end of startup, because the view and its container are read from the wrong fields. Startup should route each destination to its screen, report launch failures as before, and reliably detach the splash overlay.

Today the startup activity maps three onboarding destinations to screens. The camera home goes to CameraCaptureActivity, the embedded onboarding home to LumaQOnboardingHomeEmbeddedActivity, and the immersive flow to LumaQOnboardingImmersiveActivity with "onboarding_managed_flow" set to true. Anything else logs a warning and falls back to the camera. The OnboardingDestination enum now names its values NORMAL_HOME, ONBOARDING_HOME_EMBEDDED and ONBOARDING_IMMERSIVE, so the branches must use those names. The mapping itself does not change. With exactly three values the else branch is probably redundant, but I keep it as a harmless fallback.

The launch-failure path catches a RuntimeException from startActivity. It then reports "destination_launch_failed", tries to commit journey_state "completed" to the "lumaq_onboarding_flow" preferences, reports "state_persist_failed" if that commit returns false, and opens the camera. Those calls go through AlignmentBackend.reportError. Startup error reporting now belongs with the onboarding error reporter, so I switch both calls to OnboardingErrorReporter.reportStartupError and keep the same two strings so any existing reporting keyed on them still lines up. The page-tracking guard is the same kind of fix: the atomic flag on PageTracker is now called started instead of installed. The compareAndSet(false, true) logic stays the same, so callbacks are still registered once per process.

The real behaviour bug is in the splash teardown. The code casts splashOverlay.holder to FrameLayout as the overlay view and splashOverlay.store to ViewGroup as its container, then removes the overlay only if overlayView.parent === container. Those two fields are read the wrong way round. The store holds the overlay view and the holder holds the container. So either a cast throws, or the reference check never matches and the overlay stays on screen. Swapping which field feeds which cast fixes it. I keep the reference-equality check, because it protects the case where the overlay has already been detached or moved to another parent. In that case nothing should be removed.

Other files still need a look for the old destination names and the old PageTracker flag, since anything that still uses them will fail to build. Tests should pin down four things. Each enum value opens its expected activity. The immersive intent carries the managed-flow extra. A throwing startActivity reports "destination_launch_failed" and lands on the camera. The splash overlay ends up detached from its container after startup, and nothing happens when it has a different parent.